Opening a menu link whose path stops at a menu, such as menu://Demo, fails inside the lookup instead of resolving to that menu. The lookup should return whatever element the path's last segment names, including a plain, dynamic or extra menu. A link to a menu itself should quietly run nothing, and deeper links, including ones into dynamic menus, should still work.

Right now `find` matches `names.first()` against the labels at each level. For a `Menu`, `MenuDynamic` or `MenuExtra` it then checks `names.isNotEmpty()`, which is always true at that point because `first()` just succeeded. So even when the path ends at a menu, it goes one level deeper with an empty list, and the next `names.first()` throws. For a `MenuExtra` as the last segment it returns null instead of the element. The fix is to go deeper only when more than one name remains (`names.size > 1`). The element named by the last segment then falls through to the final branch, which probably returns the menu itself. A dynamic menu's children are also no longer listed when nothing needs them.

I still need to check that the link handler does nothing harmful when it gets a menu back rather than an action. A test should open menu://Demo, then menu://Demo/Dynamic/Dyn. It should confirm the dynamic child's operation runs and that the first link leaves nothing broken.